The option table panel still builds its rows from the older tag and cell-value types, and its name column still gets a plain options map. As a result, it does not fit the shared observer tree that the rest of the binding code now uses. Group rows should pass their items' changes up to the panel, and refresh and commit should reach every row. Group and item names should be localized from the message bundle, so the table behaves the same way as the other option panels.

Today `populateRows` wraps each item with `CellValue.of(item)` and links the two with `item.bind(value)`. For grouped handlers it collects items under a `RowBuilder`. The loop that attaches editors walks the tree depth-first from a work list, casts each entry to `Tag`, and pushes only `Tag` children. The value renderer receives `services.getOptions()` both at construction and when the group changes. The panel's base now holds group nodes and leaf cells: `addRow` takes a group node and `addCell` takes a leaf. The renderer now takes a message bundle, so these call sites no longer match.

I am building each cell as a leaf node and each group as a group node, and connecting items with `attach` rather than `bind`. Group nodes relay their cells' property changes, so the panel hears changes from nested items too. For the tree walk, I am casting to the `CompositeObserver` interface and testing against it, not against a concrete node class. That way the root, group nodes and any future composite are all descended into, and leaves are never pushed. Nodes with no children are still skipped by the `count > 0` guard. The renderer should get `services.getResources()`, which probably returns the bundle it now expects. That call has to change in both the constructor path and the group-switch path, or a switched panel would keep the old texts.

A test should check several things. Switching to a new group drops the old rows and detaches the old listeners. An edit in a grouped item reaches the panel's listeners, and a group's expanded change does too. Editors end up attached to items inside groups. For the name column, an item's title property should win over the bundle text, and the item's name should appear when the bundle has no text for its key.